In CommentItemAdapter, the local variable holding the parent reply author's nickname is named parentrAccountName. The stray "r" makes it look like a typo and slows anyone reading the reply-formatting code. Rename it to a clean, readable name. This is part of a wider cleanup of unclear local names across the adapters. The displayed text must not change at all.

The reply loop reads three values from each entry in replies: the author's nickname, the parent's nickname and the reply content. If the parent nickname is null, it builds "A : text". Otherwise it builds "A 回复 B:text", with both names in #218BF7 and the separators in #616161. The local holding the parent nickname is parentrAccountName. It copies the misspelling of the model getter getParentrAccountNickName. I'm renaming only the local, to parentAccountName. The getter stays as it is, because renaming it would touch the model class and every other caller, such as ReplyItemAdapter, which also uses it.

The rename has to cover every use: the null check and the appendColoredText call that writes the parent name. The null-versus-non-null branching stays exactly as it is. An empty parent name still takes the "回复" branch. That differs from ReplyItemAdapter, which also checks isEmpty(), but changing it is not part of this work. Nothing about behavior changes, so a test only needs to show that the rendered text and colors for both cases match what they were before.